When the server's minimum version is below 1, for example "0.9.7", the splash screen treats an installed 1.x app as too old and prompts an update. It should instead show the server's notice and then go on to the main screen.

The check strips the dots from the installed versionName to get upstr, and takes the server's value as verstr via String.valueOf(ver). It then pads whichever string is shorter with trailing zeros before comparing them as integers. The value ver is probably already a number by this point, so a server "0.9.7" has lost its leading zero and arrives as "97". Padding that to "970" and comparing it with an installed "100" makes the app look outdated, so up < Integer.valueOf(verstr) triggers the update path.

I remove the padding on the server side and keep padding only upstr up to verstr's length. A missing last component of the installed version still counts as 0, and "97" now stays 97. I also update the comment to say why the server's digits are left unpadded. A splash test should set the check to "0.9.7" and assert that the notice dialog appears, and that pressing positive leads to MainActivity. The existing newer-version test ("9.9.9") must still prompt an update.